The compare code that checks whether two objects with equal values but different concrete classes share the same root type never fires. It tests each interface name against the literal text "rootClass.getName()" rather than the name of the root class being compared. No real interface has that name, so the warning about "same object value with different object class type" is never logged and the comparison never stops. Compared objects should be checked against their actual root type. This way, mismatched class types are reported and handled the way the surrounding logic intends.

In this file, at six places, the code walks the interfaces of a class, `sClass.getInterfaces()`, when two compared objects have different actual classes. It logs each interface name at trace level. It then checks whether that name equals the string literal "rootClass.getName()". If it does, it logs the "UNEXPECTED COMPARE CASE" warning with the left and right class names, sets `ctd` to false, and breaks. Because the argument is a quoted literal, no interface name can ever match it. The branch is dead. The loop always runs to the end without flagging anything, and `ctd` is never set false by this check.

The cause is a quoting mistake. An expression that was meant to be evaluated was written inside quotes. The intent is clear from the message: detect when one of the interfaces is the root class type of the comparison. Nearby code probably already holds that type in a variable named `rootCls`. I still need to confirm that `rootCls` is declared and in scope at each of the six sites, including the two in the oracleDatabases array-comparison section, which are indented differently.

The fix is to compare against `rootCls.getName()`. One option would be to remove the quotes and use `rootClass.getName()` exactly as written. But the name `rootClass` does not match the variable that holds the root type, so that would either fail to compile or point at the wrong thing. Comparing `Class` objects directly, `supers[i] == rootCls`, would be stricter. But a name comparison keeps the same shape as the existing trace output. The same literal shows up in sibling compare classes such as SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, and others. Those need the same correction so they behave the same way. In ReceiveConnectorCompare, a comment describes the literal-text comparison as if it were intended. That comment becomes false once the fix is in and should go.

There is a behavior change to think through. Once the check can match, `ctd` becomes false whenever `sClass` directly implements the root interface. The comparison that follows is then skipped, and a warning is logged where none was logged before. That is what the code was written to do. Only direct interfaces from `getInterfaces()` are inspected, not inherited ones, and I am leaving that alone. If `rootCls` could be null at any site, the call would throw, so I need to check how it is assigned.

A test should build two objects with equal values but different concrete classes. One of them should directly implement the root type. The test should assert that the warning is emitted and that the comparison is not continued. A second case, where no interface matches, should confirm that the comparison still proceeds as before.